The authorization screen's sign-request wiring in ViewStateObserver refers to Android lifecycle and RxJava pieces through short, unclear names: the observer interface, lifecycle owners, the view-model store and provider, the disposable container, the main-thread and computation schedulers, the timed buffer and the default error and empty callbacks. Nobody can tell from reading it which threads things run on or what each object is. I want this class, and the classes it shares these types with, to name the real library types and factory calls. Runtime behaviour must stay exactly the same.

ViewStateObserver has two modes. In mode 0 it builds a view model through a provider made from the fragment's store and a ViewModelFactory keyed by the current key name. It then wires LiveData observers for loading, drafts, the data-load progress and the token. Finally it subscribes to three Rx streams: responses buffered over time, the token subject, and the completion subject, with the subscriptions added to the fragment's disposables. Today almost every type in that path has a short, meaningless name: androidx.lifecycle.o_2, r0_2, z, y_2, na.a_2, la.b_2.a(), db.a_2.a, wa.b_2, ma.k_2, ma.n_2, and qa.a_2.d and qa.a_2.b. From those names alone I can't check which thread a callback lands on, and I think that is the real problem.

I'll map each one to the library type it stands for. The implemented interface becomes androidx.lifecycle.Observer. The owners from fragment.B() become LifecycleOwner. The store and provider become ViewModelStore and ViewModelProvider. The disposables become CompositeDisposable. Every la.b_2.a() becomes AndroidSchedulers.mainThread(), and db.a_2.a becomes Schedulers.computation(). The buffer operator becomes ObservableBufferTimed, and the count check becomes ObjectHelper.verifyPositive with Integer.MAX_VALUE. The default callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The stream and scheduler locals become Observable and Scheduler. I considered a lighter approach: keep the short types and just add comments. I rejected it because the names are also used in SignViewModel, SignFlowHandler, SignRequestErrorHandler and AuthListFragment. Comments in one class would leave the others unreadable, and they would drift away from the code.

The rename has to stay consistent across those files. AuthListFragment.disposables and SignViewModel.disposables must both become CompositeDisposable, because this observer and SignRequestErrorHandler assign those fields to locals of that type. The launchers in AuthListFragment move to ActivityResultLauncher. SignFlowHandler should implement ActivityResultCallback, Consumer and Action, since this observer passes it as the completion handler. SignViewModel's io scheduler and Single types get the same treatment. Other files probably use the same short names and still need a look.

Some things I am deliberately leaving alone this pass. The method calls keep their current names: e() for observeOn and observe, b() for subscribe, fragment.k() and fragment.B(). The operator wa.f_2 stays as it is. A few declared local types also stay unchanged: the scheduler local is still typed io.reactivex.rxjava3.internal.schedulers.a_2, and the two callbacks are still typed qa.a_2.e and qa.a_2.b_2. They now receive Schedulers.computation() and the Functions constants. I need to check that those declared types actually accept the new right-hand sides. If they don't, the build will tell me, and I'll widen the types to Scheduler and the matching functional interfaces.

The behaviour itself must not move. The same objects are built in the same order, and the requireNonNull checks on the time unit, scheduler and supplier stay. The buffer still uses TimeUnit.MILLISECONDS, the computation scheduler and ArrayListSupplier, with no finite item limit. The view model is still assigned to fragment.viewModel before any observer reads it. The completion still goes through CompletableObserveOn on the main thread to SignFlowHandler. The branch that shows the download error for any mode other than 0 is untouched.

A test should pin down the wiring, not the names. In mode 0, after the observer runs, fragment.viewModel should be set. The loading, drafts, progress and token LiveData should each have an observer bound to the fragment's owner. The fragment's CompositeDisposable should hold the three Rx subscriptions. Completing the completion subject should reach SignFlowHandler.run() on the main thread. Responses should arrive at AuthenticationListCallbacks as lists. Any other mode should only show the error view.